This is a small cleanup in the Muramasa sword code. The bonus-hit damage source is held in a variable whose name, `typeless`, does not match what it holds. The tooltip code also computes an uncapped total that nothing uses, and a comment admits it is unused. I want the name to say what the variable is and the dead value removed. Behaviour should not change.

On a bonus hit, the method gets a damage source from `player.method_48923().method_48802(player)` and stores it in a local called `typeless`. It then zeroes `target.field_6008` and applies the bonus through `method_64397`. Whether that source really carries no type isn't clear to me, so the name is probably misleading. A plain `source` describes what the variable holds without claiming anything about it. In the tooltip, `total = BASE_DAMAGE + bonus` is computed and never read, and the comment above it says as much. The display already uses `cappedBonus` and `cappedTotal`.

This is a rename and a deletion, so nothing needs restructuring. I'll rename the local in the two places it is used and delete `total` together with its comment. I won't add a second total, because the uncapped value is deliberately not shown. No other code should depend on a local. A test would only need to confirm that the bonus damage and the capped tooltip figures are the same as before.